The guides detail, notice detail and notices list screens in version B lose their content when Android recreates them, for example on rotation. The pager comes back, but the pages the system restores are empty or broken. Only a fresh start shows them correctly. After recreation, a guide page should still show its title, an opened notice should still show its title, and the first notices tab should still fill its list. This matters because turning the phone is common, and a blank page there looks like the app has lost the user's data.

Today the tests in this class reach a pager page through page(), which calls getItem(i) on the FragmentPagerAdapter and takes that fragment's view. That covers a first launch only. When the activity is recreated, the support FragmentManager brings back the fragments it already had. It finds them by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus ":" plus the position. The adapter is probably not asked for a new item for those positions. So a test that goes through getItem builds a fresh, correctly set-up fragment and never sees the one the user actually sees after a rotation.

The likely cause is that the page fragments receive their data some way that does not outlive recreation, such as constructor arguments, setters, or fields the adapter fills in. The system builds a restored fragment with its empty constructor and hands it only its arguments and saved state. That fragment then has nothing to show. The notices list fragment is probably in the same position: it may depend on its notice type or a load started from outside, and neither comes back by itself. I still need to check each fragment and adapter to see exactly how it receives its data today.

The fix belongs in the screens. Each page should take what it needs from state the framework restores, its arguments or saved instance state, and it should start its own load again when needed. I prefer that to stopping recreation on configuration changes. Opting out would handle rotation only and leave process death and other recreations broken.

For the tests I want a helper, recreated(), that builds the given FragmentActivity with the original intent, runs setup() and recreate(), and then finds the page by the switcher tag rather than through getItem. For guides I pass the detail screen's own intent and check that page 2 still shows "单位增员办理". By that point the first instance had already loaded further pages, to a count of 12. The recreated one starts from the intent alone, so the assertion should rely only on what that intent implies. For the notice detail, page 1 should again show "医保异地就医直接结算试点扩大".

The notices test has to hold on to its ActivityController instead of going through start(), so that it can recreate that same instance later. After recreation it waits for the pager and finds tab 0 by its tag. Then it waits until the restored list shows at least 10 rows, using rows(). That pins down that the restored list fragment loads its content again, not just that its view exists. The test name should also say that the notice opens correctly after recreation.

One edge case: findFragmentByTag returns null if the fragment was never attached. The positions I check are the current page or a neighbour, so the pager has probably created them. A wrong position would show up as a null pointer, which is acceptable as a test failure. The detail checks read text straight after recreation, so the restored pages must show their titles at once or reach them through the normal load. If a detail page turns out to load asynchronously after restore, I will add a waitFor there, like the one the notice page uses for its loading indicator.